The PIN-hashing helper and the variables around it are named for SHA-256, but the helper actually computes MD5. Anyone reading the app-lock code gets a false picture of how PINs are stored. The names should describe what the code really does, with no change in behaviour.

Today, AppUtil.hashPINBySHA256 joins the salt's decimal string and the PIN and returns the MD5 hex digest. In the app-lock class, setPasscode stores that result in a local called saltSHA, and checkPasscode rehashes the input with the stored salt and compares it with pincode.getPin(). The only problem is the naming. I am renaming the helper to hashPINByMD5 and the local to saltPin, which matches the name checkPasscode already uses. Changing the algorithm is a separate decision, not part of this rename. The same pass tidies other misleading parameter names, such as favId and reportId becoming resourceId, i and lastOpenedSelected, contentResId, and the AssetsUtil copy arguments. None of these changes touches logic.

Every other caller of the old helper name still needs a look so the build compiles. A test should confirm that setPasscode followed by checkPasscode with the same PIN still returns true and a different PIN returns false. It should also pin the helper's output for a fixed salt and PIN, so that PINs already saved keep verifying.